In the notice list, pulling up to load more increases the page number before the request is sent. If that request fails, the page number stays increased, so the next load-more skips the failed page and those notices never appear. A failed page should be requested again on the next attempt.

Right now onLoadmore increments curPage and then calls getInternet(). The block that hides the wait dialog, finishes the refresh and load-more animations and shows the empty view is probably the failure callback, but it never touches curPage. So after one failed load the counter is already one ahead, and the next pull fetches the page after the one that was lost. I could change load-more so the counter only moves forward on success, passing curPage + 1 into the request. But getInternet() reads curPage directly, so the smaller change is to step curPage back in the failure path. I also need to fix the comment in onLoadmore, which currently says the counter is not rolled back.

The rollback only happens when curPage > 1. A failed first-page load or pull-to-refresh should not push the counter to 0 or below, since that is probably where a refresh resets it. A test should pin down two things. After a failed load of page 2, the next load-more requests page 2 again. After a failure on page 1, curPage stays at 1.